The express tests screen misbehaves when its setup code runs more than once in the same fragment instance, for example after returning to it from another screen. Each run starts additional collectors for the adapter's load state and for the paging data, and it attaches another swipe handler to the list. The result is duplicated work, collectors fighting over the adapter, and swipe gestures being handled more than once. Repeating the setup should leave exactly one of each active, with no behaviour change for the user.

The setup routine starts two coroutines with lifecycleScope.launchWhenResumed. One collects checksPagingAdapter.loadStateFlow to drive the spinner. The other uses collectLatest on expressTestsViewModel.getExpressTestsPaging() and submits each PagingData to the adapter. It then builds a fresh ItemTouchHelper from swipeHandler and attaches it to binding.rvExpressTests. Nothing keeps a reference to either job or to the helper. lifecycleScope belongs to the fragment, not to its view, so every repeated setup stacks new collectors on top of the old ones, and they live until the fragment is destroyed. Because the fragment keeps the same lateinit checksPagingAdapter, two paging collectors may both call submitData on it. The helper problem is probably worse: if the RecyclerView stays the same, each setup adds another touch helper to it, so one swipe can trigger removal handling twice.

I plan to keep a Job field for each collector and cancel the old job before launching the new one. For the helper, I keep it in a nullable field, detach it with attachToRecyclerView(null), then create and attach the new one. Moving the collectors to viewLifecycleOwner.lifecycleScope would also help, but it changes how long they run and would still leave the helper problem. Holding explicit references fixes both with the same pattern. The order matters: cancel before relaunching, and detach before reattaching. On the first run the fields are null, so the safe calls do nothing.

A test should run the setup twice. It should check that a single swipe produces one removal dialog, and that only one paging collection is active.